The connection request screen no longer builds against the reorganised app modules. Several collaborators it uses now live in different packages: the dispatch task, the permission listener, the model screen base, the route request builder, the map holder and marker helper, the connection coordinator, the tagged screen, the stop search dispatcher, the refresh and reset-input tasks. The permission registration and action-queue calls it relies on have also changed. Bring the screen in line so it compiles and behaves as before. It should also be able to remember which screen to go back from when the input is cleared.

Right now the screen imports classes from old locations: `dispatch.DispatchTask`, `permissions.PermissionResultListener`, `screen.ModelScreen`, `routerequest.RouteRequestBuilder`, `mapholder.MapViewHolder`, `mapsupport.MapMarkerHelper`, `requestactions.ConnectionCoordinator`, `navigation.TaggedScreen`, `stopsearch.StopSearchDispatcher`, `refresh.RefreshTask` and `resetinput.ResetInputTask`. It queues deferred work through `enqueue(...)`, which it inherits from `BackDispatcher`. It registers its permission listener by calling `addPermissionCheckListener` and `removePermissionCheckListener` as if they were its own methods. The new activity, `AppContext`, implements `PermissionHost` and keeps its own `permissionListeners` list. That suggests the registration now belongs to the host activity, not to the screen base class.

Most of the fix is moving imports to the new packages. `DispatchTask` comes from `app.dispatch`, the permission types from `app.permission`, `ModelScreen` from `base`, `RouteRequestBuilder` from `app.planner`, and the map helpers from `app.map.holder` and `app.map.markers`. `ConnectionCoordinator` moves to `planner`, `TaggedScreen` to `app.navigation`, `StopSearchDispatcher` to `app.request`, `RefreshTask` to `handlers`, and `ResetInputTask` to `app.actions`. I check each one against the new locations rather than guessing, because a few packages share a name with an old one in a different tree.

For the queue, `ConnectionSearchPanel` already calls `queueAction(new DispatchTask(this, new BackPressCallback(this)))` on its `BackDispatcher`. So I switch every `enqueue` call to `queueAction`. That covers the `PendingAction` for the actions visibility, the `DispatchTask` with the back-press callback, the `PendingRefreshTask`, and the `RefreshTask`. I keep the branching around them as it is. The visibility is still applied directly to `actionsPresenter` when it can be, and otherwise queued. The refresh is still run directly when possible, otherwise deferred with `PendingRefreshTask`, and `RefreshTask` is always queued after it.

For permissions, I cast `requireActivity()` to `PermissionHost` and add the listener in `onResume`, removing it in `onPause`. That keeps the existing rule that the listener is registered only between those two callbacks. The cast fails if the screen is ever hosted by an activity that does not implement `PermissionHost`. `AppContext` does implement it, but whether any other activity hosts this screen still needs a look. I prefer the cast to a separate lookup helper because it is the smallest change that matches where the listener list now lives.

The UI-thread post in the refresh path currently builds a `ScreenActionTask`. I replace it with `app.activity.ActionRunnable` and write it fully qualified. The file already imports `appcore.ActionRunnable`, and a second import with the same simple name would clash. `ScreenActionTask` is still imported by `ConnectionDetailsScreen`, so I only drop its import here, not the class.

I also add a nullable `previousScreen` field of type `BackDispatcher`, documented as the screen to go back from when the input is cleared, with null meaning none. Its consumers, probably the reset or clear-input handling, need checking so that null is treated as "nothing to go back from". Tests should pin down three things. The permission listener is present on the host only while the screen is resumed. A refresh before the view exists is queued and runs later rather than being lost. Back press still reaches `BackPressCallback` through the queue.